Font weights in the calendar section's headline amounts are written as opaque references such as `u_2.j`. A reader cannot tell which weight is meant. Other screens are moving to named `FontWeight` values. This file should match them, with the same heavy headline look as today.

In `CalendarSectionContent3`, the two big 34-size headlines (the "N paid" count and the formatted amount) pass `androidx.compose.ui.text.font.u_2.j` to `AppType.headline`. The name says nothing about the weight. The brand font family in the type setup file maps the u_2 entries in order to W400 through W900, so `j` is W900. Other files are switching `h` to W700 and `g` to W600, and that matches the same mapping.

I'll replace both references with the fully qualified `androidx.compose.ui.text.font.FontWeight.W900`. That keeps the inline qualified style already used here and needs no new import. Rendering should not change, because W900 still resolves to the same bundled font resource. Both headline branches have to change together so no `u_2` reference is left in this file. There is no real logic to test. A screenshot or UI check that both headlines still render at the heaviest brand weight is enough.